Lambdas and coroutine bodies across the app return their "no value" result through an unclearly named singleton, `z_2.a` in package `j3`. That hides what these functions actually return and makes them hard to read. They should return the standard Kotlin `Unit` instance instead, so the return value is obvious and consistent everywhere.

In `StopForegroundLambda` and many sibling classes, the completion value is read from `j3.z_2.a`. Here that value is used in three places. The two `g` branches build a fresh instance with `n`, call `r` with it and return it. Inside `r` it is held as the result. Every place that hands back this sentinel means Kotlin's `Unit`, so I am replacing it with `kotlin.Unit.INSTANCE`. In files that import `j3.z_2`, I am switching the import to `kotlin.Unit`. In files that use the fully qualified name, I am writing `kotlin.Unit.INSTANCE` in full.

I am not adding a local constant or a helper. Referring to `Unit.INSTANCE` directly matches what Kotlin callers expect and removes the unclear type altogether. The replacement has to be complete: callers or continuations may compare the result by identity, so a mix of the two objects would be risky. It is probably also worth checking whether any other code still depends on `z_2` before anyone removes it. A test should confirm that each `g` or `r` path returns the same instance as `kotlin.Unit.INSTANCE`.